The routine that commits an in-progress table cell edit has a misleading "garbage" name, both on the table model and on the static helper that stops edits across all data blocks. That name suggests dead code, yet validation, saving and page switching depend on it. Give it a name that says what it does.

In CHTabela, `__garbage_stop_editing` calls `stopCellEditing()` on the cell editor when the JTable is non-null and editing. That keeps the value the user is typing. CBData has a static method of the same name that calls `stop_editing()` on Grupo, FinancInd and the other blocks. The frame calls it before validating, saving or changing pages, and the tests use it too. CBTabela already exposes `stop_editing()`, which wraps the handler's call. So `stop_editing` is the name the rest of the code already uses, and I'll rename both methods to it instead of inventing another name. Behaviour stays the same.

Every caller has to move with it. That means the `validar`/`validar2`/`validar4` methods in this class and in the sibling CBTabela subclasses (LocalInter, LocalPodas, OCE, predios, FinancInd, elaboracao), plus CBTabela's own `stop_editing()` wrapper, CBData's own reset path, fmeFrame and ProgramaTest. Leaving any caller behind breaks the build, so a full compile is the real check. The existing tests that edit a cell, call `CBData.stop_editing()` and then read the committed value (for example `n_local`) should keep passing unchanged.